The loan list adapters carry some leftover clutter around their text formatting. Values that are already strings get `+ ""` appended before being passed to the spannable helpers. The loan-days coloring also keeps an always-empty local string only so it can use its length as the span start. None of this changes what users see, but it makes readers wonder whether some conversion or prefix is going on when it is not. The formatting code should say plainly what it does, and the on-screen output must stay exactly the same.

In `LoanListAdapter`, the amount branch formats `value2` with `df.format`, which already returns a String, and then passes `value2 + ""` to `CommonUtils.getDoubleSpannable`. The empty-amount branch does the same with `mContext.getString(R.string.blank_long) + ""` before calling `getSingleSpannable`. Both concatenations have no effect. For loan days, a local `loanDays` is set to "" and never changed. Its length, always 0, is used as the start of the gray `ForegroundColorSpan` on `loanDaysSS`. The comment beside it even has to explain that the empty string makes the span start at 0. The variable probably once held a prefix, but today it only hides the fact that the whole text is gray.

I am removing the redundant `+ ""` calls and passing the strings straight through. I am also dropping `loanDays` and using a literal 0 as the span start, with the comment changed to state directly that the whole text is gray, for example "7-30天" from 0 to 5. I considered keeping the variable in case a prefix comes back, but an unused placeholder is worse than adding it again when it is needed. The same `value2 + ""` pattern appears in `LoanTypeAdapter` and `ClassiFicaTionAdapter`, so I am cleaning those up too to keep the adapters consistent. I also need to check whether other adapters repeat it.

Edge cases: the loan-days span is only built when both `getMinLoanTime()` and `getMaxLoanTime()` are non-empty, and that guard stays as it is. So the span still covers 0 to `loanDaysSS.length()` exactly as before. Even if `getDateUnit()` returned null, the concatenation would produce the same text either way. A test should confirm that the `tv_loan_days` text carries a single gray span over its full length. It should also confirm that the amount and placeholder spannables produce the same text as before, such as a "万" suffix after the formatted value.